The settings tab badge in the main screen never appears. A notification event sets the badge's number, but the badge stays hidden, so users never see that something needs their attention. The badge should become visible once a notification event arrives. Separately, the in-app update coroutine started on resume should not outlive the activity.

In MainActivity the settings tab badge gets its magenta color and is then set to isVisible = false. The observer on globalEvents.notificationEvent() only assigns number = 1 when a non-null event comes in, and nothing else in this block turns visibility back on. So the badge stays hidden no matter what arrives, and the comment above it describes exactly that. The fix is to set isVisible = true next to the number assignment inside the non-null branch, and to update the comment. A null event still leaves the badge as it is. Other code that might hide it again, such as tab selection, still needs a look. A test should check that the badge is hidden at start and visible with number 1 after a non-null event.

In onResume the update flow runs in a new CoroutineScope(Dispatchers.Main). That scope is not tied to the activity, so the job can keep running after the activity is destroyed. Switching to lifecycleScope cancels it with the activity. It also lets me drop the CoroutineScope and Dispatchers imports and keep only launch.